The monitor test checks that feedback from the coach reaches the cartoon, but nothing checks what happens when a student presses Next with an empty answer. That refusal, and the editor's message appearing in the cartoon, should be pinned down so a regression is caught.

Right now MonitorTest sends askItem for "item1(a)" and then a feedback message. It waits up to 5000 ms for the cartoon to show "Check your sign." The path where the student submits with nothing typed is never exercised. In that case the editor should refuse and explain why in the cartoon. I want to extend the same test instead of writing a new one, because the monitor and cartoon are already set up and an item is already being asked.

To simulate the submit I create a Page.Probe, register it with Pack.setObject under "main", "mcoach", "probe", "x", and call probe.submit("mcoach", "ans") while the entry is still empty. I then wait the same way for the cartoon to read "Your answer is incomplete." and pass shown(cartoon) as the failure message, so a mismatch prints what was actually displayed. The exact wording has to match the editor's message, so I still need to confirm that string.